The project dependency diagram still takes its dependency edges from the old ClassifierRegistry and builds its keys with ConnectionKeys. The rest of the diagram support, meaning the import actions and the extension connections builder, has moved to the shared project dependency cache and shared key helpers. This command should do the same. The dependency connections it keeps should come from the same source of truth as the import menus, so the diagram and the menus agree on what a project requires. Existing connections must be kept and not destroyed and recreated.

Right now ProjectDependencyConnectionsCommand gathers the connection edit parts on the diagram and keys each one by calling ConnectionKeys.dependencyKey on its Dependency element. It then walks every project shape, asks ClassifierRegistry.INSTANCE.getDependencies(name) for that project's references, and builds a key for each with ConnectionKeys.connectionKey(name, reference). A key that matches is removed from the map, and whatever is left over is deleted. The sibling classes now read from ProjectDependencyCache.instance. The source-dependency import action uses getRequiredBundles, and ProjectConnectionsBuilder takes its keys from ModelKeys. This command is the one holdout on the old registry and key class.

I am switching the lookup to ProjectDependencyCache.instance.getRequiredBundles(name). That is the call the source-dependency import action already makes, so the diagram edges mean "required bundles," as the menu does. For keys I use ModelKeys.dependencyKey on the existing Dependency and ModelKeys.joinArrow(name, reference) for the expected edge. The comment above the loop warns that these two must produce identical strings. If they don't, every sync destroys and recreates each connection. I still need to confirm that dependencyKey builds its string with the arrow joiner and not joinNamespace, which ProjectConnectionsBuilder pairs with extensionKey. The class Javadoc should name the new source. I also need to add the imports for ProjectDependencyCache and ModelKeys.

A test should cover a few cases. It should build a diagram where one dependency connection already exists and the cache reports that same reference. It should then check that the connection edit part survives a sync and is not replaced. A second case has the cache drop a reference, and its connection should be deleted. A third has the cache add a reference, and a new connection should be created.